In FolderDetailController, the constructor and onDropMoved use parameter names like str, str2, i and i2. Readers cannot tell which string is the folder's UUID and which is its title, or which int is the source and which is the target position. Give them descriptive names, with no change in behavior.

The constructor takes two strings and stores the first in parentUuid and the second in title. onDropMoved forwards two ints straight to adapter.onItemMoved. With names like str, str2, i and i2, the only way to learn their meaning is to read the body or find a caller. That makes it easy to swap the arguments by mistake, since both pairs have matching types. I'll rename the constructor's parameters to folderUuid and folderTitle, since the fields they fill already say what they hold. For onDropMoved I'll use fromPosition and toPosition, matching the order in which they are passed to onItemMoved.

This is a pure rename. Java parameter names don't affect call sites or overriding, so onDropMoved keeps its @Override signature, and no other file needs to change. Behavior stays the same, so no new test is needed. The existing build and tests just need to keep passing.